When the introduction request on the home screen fails or returns no body, the screen either crashes (null body) or just closes the spinner and shows nothing. A reply arriving after the user left also touches dead views. Failures should show the error view with its retry, and late replies should be ignored.

Right now onResponse in HomeFragment calls response.body().getReturnCode() directly. So a response without a parsed body, such as an HTTP error, throws a NullPointerException. onFailure only calls dismissProgressDialog, so the user is left on a blank or stale screen with no way to retry. Neither callback checks whether the fragment still has its view, and a reply that lands after the user navigated away would write into views that no longer exist.

I'll return early from both callbacks when getView() is null. In onResponse, a null body goes to setErrorState(true), and the existing "1" and non-"1" branches stay untouched. onFailure also calls setErrorState(true) after dismissing the dialog. I'd rather guard on getView() than on isAdded(), because the concern is view access. The sibling fragments get the same treatment, using their own error helpers. One thing to check: the early return skips dismissProgressDialog, so whether the dialog outlives the view still needs a look. Tests should cover a null body, a failure, and a callback after the view is destroyed.